The login token and phone number are read through the old `LoginPrefs` helper in this detail screen and in several other screens. Those screens should read the stored login values through `HaloCollegeUserLoginManager`, the project's login manager, so that there is one place that owns the logged-in user's data. Behaviour should stay the same. Without a stored token the user is still sent to login. After a login result the token is read again so that the detail reload picks up this user's collect and praise state.

This activity reads `loginToken` in two places. The first is `LoginPrefs.getString(this, "login_token")` during setup. The second is in the result branch for request code 1002, where the token is read again and `pullDownRefresh(currentPage)` reloads the detail. The comments around these reads explain the reasoning. Every login-gated branch checks the token for empty, and reading it again after login makes the next detail request carry the token. The comment click handler sends users without a token to `LoginActivity`. None of that logic needs to change. Only the source of the value moves to `HaloCollegeUserLoginManager.getValue(context, "login_token")`, using the same key string. The probable risk is whether that manager reads the same storage `LoginPrefs` wrote to. If it reads different storage, existing logged-in users would appear logged out, so I still need to look at where the login screen now saves the token.

I am swapping the call at each site and not keeping `LoginPrefs` as a thin wrapper. Other screens are being converted in the same way: the video comment, change password, play history and video detail screens, plus the personal settings screen, whose imports also move. A wrapper would leave two names for the same thing. In the same pass, the adapter's listener interface becomes `HeadlineCommentAdapter.PartClickListener`, so the anonymous class here has to implement that name. Its `onPartClick(View, HeadLineCommentsDetail)` signature stays the same.

A test should pin down a few behaviours. With no stored token, a comment-part click should open login. With a stored token, the detail and comment requests should carry it. After a 1002 result, `loginToken` should be read again before the refresh. I will also search the codebase for any remaining `LoginPrefs` references so the build does not break.